The track-info code in Audio56861 hands its work to helper classes called Audio56861$16, $17, $18 and $19. These names say nothing about what each helper does. They also read like compiler-generated anonymous classes, which makes the flow hard to follow and awkward to reference. I want each helper to carry a descriptive name, saying whether it handles a stream-info result, a track-info result, the item-info fallback or the failure case. Behaviour must not change.

When track info is requested, the dialog-handling code in Audio56861 picks one of four helpers. For live streams whose URI passes isNewHtml, it builds a $16 callback and passes it to a StreamInfoLoader. For other items, a $17 callback goes to an AssetInfoTask or similar task. When neither path applies and mainHandler exists, it posts $18, which shows dialog 2 using the item's title and description. When no item is pending, it posts $19, which closes dialog 3 and shows a toast. The numbered names give no hint of which role each one plays, so a reader has to open every class to find out.

I'll give each helper its own top-level class with a name that states its role: Audio56861StreamInfoCallback, Audio56861TrackInfoCallback, Audio56861ItemInfoRunnable and Audio56861InfoFailureRunnable. I'll keep the constructor arguments exactly as they are, passing (this, audioItem) or just (this), so the call sites change only their type names. The new classes touch fields such as trackInfoTask, pendingTrackInfoItem, lastBadHtml and the trackInfo* strings, as well as showTrackInfoDialog, so those members need package access. The old $-named classes should be deleted, and I still need to check that nothing else refers to them.

Tests should confirm that behaviour stays the same. The stream callback should store the HTML only for codes -3 and -1. The track callback should fall back to blank artist, album and year when trackInfo is null, and should still show dialog 2. The failure runnable should close dialog 3 and show the unable_to_get_track_info toast.